In the entity relation field picker, pressing OK while the root entity node is focused goes through as if a field had been chosen. Its node data is null, so nothing meaningful is returned. Picking the root should be refused with the same "请选择字段。" tip as picking nothing.

In the "ok" branch of beforeDoOperation, the plugin reads the tree's focus node id and cancels with the tip only when that id is empty. The existing comment already admits the gap: a focused root passes the check even though its data is null, and it is only returned when the caller gave no field type. So a user can confirm on the root and get a null or unusable result back.

The root node's id is probably the entity number stored in the page cache under "entityNum". Comparing the focus id against that value lets me treat the root exactly like an empty selection, with the same tip and early return, rather than writing a separate null-data check further down. I should confirm the root is really built with that id and that the cache entry is always set before OK can be pressed. If it is missing, the equals call gets null and the check quietly falls back to the old behaviour. Tests should cover three cases: no focus cancels, root focus cancels with the tip, and a real field node proceeds.